The dual record flow tests repeat the same setup in several places. Reaching the task list from the mine tab (stub the personal centre, open the mine tab, wait for the dual record entry, tap it) is written out in full in more than one test. Waiting for the list's rows to show a given number of records is copied into almost every test. Joining two single-record list documents is done with the same inline string surgery twice. Each test should read as its scenario without this noise, and any fix to the shared steps should be made in one place.

Right now several tests in DualRecordFlowTest spell out the same steps by hand. Two of them reach the list the way a user would. Each one stubs ApiUrls.MINE_CENTER_URL with a personal_user document whose dual_record_dic has an unread_message. It then calls MainActivityTest.mineTab(), waits until AppFlow.shownView finds R.id.layoutDual, and finally opens DualRecordListActivity through MainActivityTest.openFrom on R.id.itemDual. Every test then finds R.id.listUI and waits until the adapter exists and its getItemCount() equals the expected number of records, which is 1 or 2. This happens whether the list came from the mine tab or from Robolectric.buildActivity. Two tests also build a two-record list document inline. They cut the closing "]}" off the first task string, add a comma, and append the second string from just after its '['.

The cause is plain duplication. Each test repeats the same preamble. The intent of each test, meaning which records are served and what the user taps, gets buried under those lines.

I'll pull out three private helpers. The first is tasks(first, second), which does the splice once. It depends on the exact shape that task() returns: a document ending in "]}" with a single '[' opening the list. That holds for task(), but the helper is only correct for documents built that way, so its doc comment should say it joins two task documents. The second is listFromMineTab(), an instance method because it uses the backend field. It carries the mine-tab stub and the navigation, and returns the opened Activity. The third is rowsOf(list, records), a static method that returns the RecyclerView once it shows exactly that many rows.

I considered folding the row wait into listFromMineTab. I'm not doing that, because most tests build the list directly with Robolectric.buildActivity and still need the wait. Keeping the two helpers separate lets both paths share rowsOf. I also considered a varargs version of tasks. Only pairs are needed today, and the fixed-arity signature keeps the splice logic easy to check.

Some details have to stay exactly as they are. The mine-center stub must still be put before mineTab() is called, so it belongs at the top of listFromMineTab. In the first flow test the DUAL_INFO stub is registered before the list opens, and that ordering is kept. The wait on rows is still an exact count rather than "at least", so a test still fails if an extra record appears. Tests that hold a DualRecordListActivity can pass it to rowsOf, since it takes Activity. The ProductTabTest cleanup with dotRow follows the same idea but is separate, and nothing here depends on it.

No production code changes, so what the tests check stays the same. Each refactored test should behave exactly as before: the same stubs, the same navigation path, and the same row counts before clickRow. I'll check that the tests which previously went through the mine tab still do. Both the full instruction flow and the cancel-prompt test use listFromMineTab. The later-on-failure test, and the two tests stubbed with 审核未通过, still build the activity directly. If any of them starts failing after the refactor, the likely cause is the stub ordering or the joined list document, not the app.